The Cogs creative tab class no longer builds against the game library we now target. That library exposes the creative-tab and item-stack types as tj and ur, not CreativeTabs and ItemStack. The tab must compile again and still show the cogwheel (damage 1) as its icon.

Today CreativeTabCogs extends CreativeTabs. Its constructor passes the index and label straight to super. getIconItemStack builds an ItemStack(ItemLoader.itemCogwheel, 1, 1) the first time it is asked, caches it in iconItem and returns the same instance after that. None of this logic is wrong. The only problem is that CreativeTabs and ItemStack do not resolve in the unnamed package we compile against, where the matching types are tj and ur.

I'll swap the imports, the superclass, the field type, the return type and the constructor call over to tj and ur. The lazy caching and the damage value 1 stay exactly as they are. The method keeps the name getIconItemStack. In other classes some overrides took short names, such as b for the icon lookup and k for the stack limit. Here there is no @Override to catch a mismatch, so I still need to check that tj really calls getIconItemStack. Otherwise the tab would quietly fall back to a default icon.

BlockNewOre, ItemMaterial, ItemCane and ContainerSteamMotor get the same renaming, and the first three keep using ItemLoader.cogsTab. A test should pin down two things: the tab's icon is the cogwheel with damage 1, and repeated calls return the same cached stack.